AnalyticsFlagProvider and the other measurement flag providers depend on types with meaningless short names (sh6, yh6, ku6, mu6) and call an interface method named a(). That makes the flag lookup hard to read, review and trace. They should use descriptive names and behave exactly as before.

Today AnalyticsFlagProvider implements sh6 and overrides a(). That method reads the list yh6.a into a local. It then fetches the instance from ku6.E.a() and casts it to mu6, and returns the boolean from mu6.j.b(). None of those names says what it is, so it is unclear that this is an analytics flag read through a supplier. I am renaming rather than adding wrappers or comments: a wrapper would leave the opaque types in the signatures, and comments would drift. The renames are sh6 to MeasurementFlagSupplier with get(), yh6.a to MeasurementConfigKeys.keys, ku6.E to AnalyticsFlagsSupplier.INSTANCE, and mu6 with its field j to AnalyticsFlags.analyticsFlag.

Renaming the interface method from a() to get() is the delicate part. Every implementer and caller has to change with it. ExperimentFlagProvider changes in the same way, and the remaining users probably need a search across the project. A missed override would no longer compile against the interface. Behaviour must not move: the unused local read, the getClass() call on the supplied instance and the unboxed boolean return all stay as they are. The doc comment mentions yielding null, and I am not touching that. A test should pin down that get() still returns the same boolean the flag store holds, for both true and false.